Callbacks and composable lambdas such as TrackSelectAction return the Unit result through an opaque static field, `p5.q_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear helper. Every such return across the codebase should use the standard Unit singleton directly, so the intent is obvious.

In TrackSelectAction, each branch of the switch reads the track's id and kind, calls `onTrackSelected.h(id, kind)`, and then returns `p5.q_2.a`. The same field is returned at the end of many other composables and handlers. Some of them, like PinCodeSubmitHandler and NavItemContent, store it in a local typed as `kotlin.Unit`, so it is clearly the Unit value under a name that says nothing. I want to replace every such use with `kotlin.Unit.INSTANCE`.

I am only changing the reference and not reworking the three duplicated branches in TrackSelectAction. Merging them would be a separate cleanup and would change the code's shape without reason here. The swap has to reach every use, including the `q(...)` argument in `y_2.h`, so I still need to search the project for leftover references to `p5.q_2.a`. I should also check whether anything else depends on it before deciding whether that field can go. A test only needs to confirm that selecting a track still calls the callback with the track's id and kind and returns Unit.